The shop-detail parsing method on ShopBean is misspelled "praseFromJson", which makes it awkward to find and call correctly. Please give it the correct spelling and update its callers. Also, the local name "param" in ShopDetailTask's result handling does not describe the value it holds. Behaviour should stay exactly as it is.

In onPostExecute the result is cast to a JSONObject stored in a local named "param", even though it is the response body rather than a parameter. That same value goes to super.onPostExecute, is null-checked, has its "status" compared to "0", and has its "rs" object passed to ShopBean.praseFromJson. Renaming the local to "json" is purely cosmetic. Every use stays within this method, so nothing outside it is affected.

The real change is the method rename to parseFromJson. I'm doing a straight rename rather than keeping a deprecated alias, because two spellings would just keep the typo alive. The downside is that every caller of praseFromJson has to be updated at the same time, and I still need to search the whole project for other call sites. No test is needed for logic changes. The build compiling, with the shop detail still loading its goods and pointsView, is enough.